String lookups for resource text go through `app.core3.StringResolver` by several entry points (`lookup`, `of`, `get`). Other screens already use a different helper for the same lookup. All callers, including the unknown access-object-type label here, should resolve resource strings one consistent way so the old resolver can eventually be retired.

In the name branch of `ContextMapper`, a null name first becomes "", and then `j_2.H(string)` decides whether the text is used. If it accepts the text, the code returns `StringResolver.lookup(ResourceStrings.accessObjectTypeUnknown).resolve(this.context)`, which is the unknown-type label. That `lookup` call and its import are this file's only use of `StringResolver` in the lines I'm touching. Other callers in `BottomBarContent`, `BottomPopupContent`, `CallFlowTask` and `ScreenContentLambda` reach the same kind of lookup through `of` or `get`. They are all moving to `cb.g1_2.a(...)`, whose result still has `.resolve(context)`, so I'm switching this call to match. It's unclear whether `lookup`, `of` and `get` differ in behaviour. Going to one helper takes that doubt away instead of keeping three aliases.

Only the lookup changes. The null-to-"" step, the `j_2.H` check and the fallback to the original string stay as they are. Once nothing else here needs it, I drop the `app.core3.StringResolver` import. I still need to check whether any other files use `StringResolver` before it can be removed. A test should pin down two things: when `j_2.H` accepts the name, the result is the resolved text of `accessObjectTypeUnknown`; otherwise the name comes back unchanged.